Colour and drawable references in the resource-id holder are split between a numbered nested class and the plain one. This fans-list screen still reads its divider colour through the numbered class. All callers, including this one, should use the plain AppResourceIds.Color, so that resource lookups go through one consistent name.

Right now the fans list sets its ListView divider with a ColorDrawable built from AppUtils.getColor(Color2._e0e0e0), and the import pulls in AppResourceIds.Color2. The same migration touches many other screens. SystemMsgNewsFragment, AttentionFindFragment, ImUserClinicListActivity, CommentActivity, QuickReplyListActivity, SetPriceDialog, RecordAddActivity, UeFindListActivity and DorvavanCalendar all move from Color2 or Drawable2 to Color and Drawable. If I skip this file, it stays bound to the old nested class, and that probably breaks the build once Color2 is retired.

The fix here is a rename, not a behaviour change. I switch the import to AppResourceIds.Color and reference Color._e0e0e0. I still need to check that Color declares _e0e0e0 and that it resolves to the same colour value, so the divider looks the same. The divider height of 1 and the header-spacer offset are left alone. A build that compiles cleanly without Color2 is the real test. A quick visual check of the divider colour is also worth doing.